The reply/comment list has several row and collect problems. When a row is reused while its picture or avatar is still downloading, the late image lands on whatever joke the row now shows. A row for a joke without a picture can keep showing the picture view from its previous use. The reply line checks the wrong name field, so it can print "null" or vanish. Tapping collect says "收藏成功" before the server answers. When offline, a failed collect is not reported to the current callback, so that joke cannot be collected again. All of this should behave correctly.

Today getView starts downloads with ImageUtil.loadImageDefault and hands over an ImageLoadCallback that holds only the ImageView and whether it is a content image. When the bitmap arrives, loadImage draws into that ImageView whenever the bitmap and view are non-null. It never checks whether the view still belongs to the row that asked. With convertView reuse, a slow download for an earlier position overwrites the picture of the joke now bound to that view. Avatars and content pictures have the same problem.

My fix is to record the requesting position in the callback and, in loadImage, draw only when Integer.valueOf(position) equals imageView.getTag(). The sibling adapter tags its views with the position in getView and already tags jokePicture. There I also start tagging userPhoto so the check works for avatars. For this adapter I still need to confirm that jokePic and userPhoto get setTag(position) on every bind. Without that, getTag returns null or an old value, and the guard either blocks every late image or lets the wrong ones through. I prefer comparing positions over comparing URLs: the tag is already the adapter's convention, and two jokes can share an image URL. A cache hit still paints straight away inside getView, so only late deliveries are filtered.

Two binding slips also fall out of reuse and field mix-ups. When imgUrl is empty, nothing touches jokePic, so a recycled row keeps the previous visibility. I set it to View.GONE in that branch, and the picture branch must keep making it visible. The user-name line tests joke.getNickName() for null but then prints getReplyNickName(). I make the null check use getReplyNickName(), the value actually shown.

For collecting, the click handler toasts "收藏成功" right after submitRequest, before any reply. I remove that toast. The callback shows it on the success code, case 0 in CollectCallback2. In submitRequest, messageHandler.setListener(callback) runs only on the online path. Offline, message 0 goes to whatever listener was set before, possibly none or a stale one. Setting the listener first, for both paths, lets the collect callback see the failure. Its failure branch removes the id from XdyApp.instance.failedIds so the user can try again. The sibling adapter's sendRequest needs the same reorder.

A test should fetch a view for one row and let its picture load. It should then bind a different position into a view whose download is still pending, and check that the late bitmap does not replace the picture the row now shows. Useful extra checks: a joke without imgUrl binds with the picture hidden; an offline collect gives no success toast and can be repeated; and the reply line shows the reply nickname.